The zoom-out effect on the Omnivores screen should always play on the picture the child is actually looking at, whether they swipe or tap the previous or next button. The activity reads a shared image reference from the pager adapter, and that reference is changing in every animal screen.

Right now the Omnivores activity loads R.anim.zoom_out and starts it on adapter.imageView in three places: onPageSelected, the previous button's onClick, and the next button's onClick. The adapter's public image field is being renamed to currentImage to say plainly that it is the image of the page now on screen. Probably the adapter also sets it from the primary page rather than from whichever page was created last. With ViewPager, neighbouring pages are created ahead of time, so a field set on creation can point at an offscreen page. The old name stops compiling, so every caller has to move to the new field.

I am only renaming the three references. Keeping imageView as an alias would leave two fields that could drift apart, so I won't. Reptiles, Insects and Dinosaur get the same edit, and other screens probably do too. I still need to check whether currentImage can be null before the first page becomes primary, because that would crash on an early button press. A test should swipe and tap at page 0 and at the last page, and confirm the animation runs on the visible page's ImageView.